The catalog screen has several glitches. The app can crash when a unit download reports progress, completion or failure before the unit list has been set up. A category with no image URL can fail to show its cover, where it should fall back to the open-book placeholder. Each time the category header is rebound, its difficulty scale gains extra level images. Units whose stars should be hidden still show them. A downloading unit's progress bar can keep a tint left over from an earlier state. All of these should behave correctly so the catalog is stable and accurate.

The download listener callbacks, `onUnitDownloaded`, `onUnitDownloadProgressTick` and `onUnitDownloadFailed`, all start by calling `mUnitAdapter.mUnits.containsKey(unitId)`. The fragment is registered as a `UnitDownloadStatusListener`, so a callback can arrive from a background download while `mUnitAdapter` is still null. That can happen before the list is built, or probably around view teardown. Then the first dereference throws. The guard already checks `getActivity() != null`. I'll add a null check on `mUnitAdapter` at the front of each condition, relying on short-circuit evaluation, and not restructure the callbacks. If the adapter is missing, there is nothing on screen to update, so quietly skipping the event is right. I need to check every other path that touches `mUnitAdapter` from a listener thread.

For the category cover, `mCategory.getImageURL()` is passed straight to `Picasso.with(...).load(...)`. As far as I know, Picasso rejects an empty path string outright. A null path simply leaves the request without an image to load, and the placeholder is shown. So I'll map an empty or null URL to null with `TextUtils.isEmpty` and keep the rest of the chain, including `placeholder(R.drawable.shop_ic_openbook)`. I need to confirm `TextUtils` is imported.

The difficulty scale loop inflates one `catalog_category_difficulty_level` image per level from `minDifficulty` to `maxDifficulty` inclusive and adds each to `categoryScaleBackground`. Nothing clears the container first. When that header view is reused or rebound, the old images stay and the new ones are appended, so the scale grows. Calling `removeAllViews()` on the container just before the loop makes the binding idempotent. I won't try to diff the existing children against the new range.

In the unit row binding, two branches set `unitStars` to VISIBLE or INVISIBLE based on the score: the downloaded branch and the not-downloaded branch. Each then sets it VISIBLE unconditionally a few statements later. That later call cancels the INVISIBLE decision, so stars always appear. The fix is to drop that trailing `setVisibility(View.VISIBLE)` in both places and leave the conditional block as the only place that decides. I should make sure the conditional covers both outcomes in each branch, which it probably does. Otherwise a recycled row could keep a stale visibility.

In the downloading branch, `unitDownloadProgressBar` is made visible and given the current percentage. The progress drawable is shared state on a recycled view, and some other state, probably the failure display, applies a color filter to it. A row reused for an active download would show that tint. Clearing the filter with `getProgressDrawable().clearColorFilter()` before showing the bar resets it. I should find where the filter is set to confirm which state it belongs to, and check that the other branches set it explicitly when they need it.

For testing, I want to cover these cases:
- Each of the three callbacks invoked with a null adapter, with no exception thrown.
- A category with an empty image URL, where the placeholder is displayed.
- Binding the category header twice, after which the scale holds exactly `maxDifficulty - minDifficulty + 1` children.
- A downloaded unit and a not-downloaded unit whose scores call for hidden stars, where `unitStars` ends INVISIBLE.
- A row that went from a tinted state to downloading, where the progress drawable has no color filter.